Shared helpers such as DialogLibrary, NetworkUtils, Preferences, AppData, ImageLoader, OperatorEntry and the recharge callbacks are imported from different, inconsistent packages across screens. The prepaid recharge screen should import them from the agreed single homes so every screen refers to the same classes.

The prepaid recharge screen pulls RechargeCallback and ResponseListener from a callback package and DialogLibrary from confirm. It takes NetworkUtils and Preferences from config, OperatorEntry from operator, and AppData and ImageLoader from common. Other screens such as the DTH, electricity and KYC activities reference the same helpers under yet other package names. That makes it unclear which class is canonical and breaks the build once the helpers settle in one place. The layout I'm adopting puts callbacks in listener, dialogs in dialogs and dialog, constants in config, NetworkUtils and Preferences in common, AppData in data, ImageLoader in image and OperatorEntry in models. Here that means repointing those imports.

AppConstants, SessionManager, MessageDialog and AmountListener already sit where the other screens expect, so they stay. I'm keeping the class names and only moving packages, so the class body should not need edits. Rewiring call sites would only add risk. The main check is that the project compiles with no duplicate or dangling copies under the old packages. Each of these types should resolve to exactly one class. OperatorEntry's new home in models still needs confirming elsewhere in the project.